AnnouncementItemBinding's constructors refer to fields named VIEW_IDS, dirtyFlags and rootCard. These names no longer match what the binding and its base class expose, so the class does not line up with its parent and fails to compile. It needs to use the current names so announcement cards bind again.

Today the public constructor passes VIEW_IDS to ViewDataBinding.mapBindings with 6 bindings. The private constructor then sets dirtyFlags to -1L and clears the tag on rootCard before calling setRootTag and invalidateAll. The names in this class no longer match the rest of the generated binding layer. The other item bindings are moving off the same identifiers, but not all to the same targets: ItemAssignmentBinding uses sViewsWithIds, mDirtyFlags and cardView, while NotificationCardBinding uses sparseIds and keeps dirtyFlags. So there is no single global rename to copy. The fix here is sViewsWithIds for the id map, mDirtyFlags for the flags and cardView for the root CardView, matching ItemAssignmentBinding.

I still need to check that BaseBinding or this class actually declares these three fields. The binding count of 6, the casts and the order of the bindings array stay unchanged. A test should inflate an announcement card, confirm that the root CardView's tag is cleared, and confirm that a full rebind happens after construction.